The app now opens a full-screen ad on every start. Because of that, the map tests that start the signed-in phone and expect the home screen land on the ad instead. They should begin with the ad already counted as seen so they reach home as before. The ad itself is covered by its own test.

Today `home(lat, lng)` and `criticalAlertAsksForEachFieldThenFallsBackOnTheGps` both build `new Phone(AccountJobsTest.QUIET).start()` and wait 3500 ms. The splash now resets the show-advertisement flag on each start, so after that wait the top activity is probably `FullAdActivity`, not `MainActivity`. The critical-alert test would then launch `NewCriticalAlertActivity` from the ad screen, and the map assertions would run against the wrong screen. I'll switch both places to the shared `AccountJobsTest.startWithoutAd()`, which starts the phone and then calls `SessionManager.setShowAdvertisement` with false. The same switch goes into the chat, location, profile, community and app-start tests.

I could instead tap `ivClose` in every test. That ties each map test to the ad's picture loading and its timing, and it repeats the work the ad test already does. The flag has to be cleared after `start()`, not before, because the splash resets it. I still need to check that the splash resets the flag early enough for clearing it right after `start()` to win. The map tests should keep asserting that they reach home. The existing waits stay as they are.